The test comments still cite tracker issue numbers ("Issue 3", "Issue 17") and call the source files they read "first-commit" init files. These references mean nothing to someone reading the tests today. The comments should describe only what each test checks, so they stay accurate as the code moves on.

Several test classes open with a javadoc like "Issue 3: every block ModBlocks builds is registered…". Some individual tests and assertion messages also carry "issue 17", and one comment in the WorldGen test starts "// issue 17:". In ModBlocksTest, the javadoc on calls also says it reads "a first-commit init file", although it simply parses whichever init file it is given for its RegistryHelper calls. Issue numbers and the "first-commit" wording tie each comment to a moment in the project's history instead of to what the test checks. Once the code moves on, those tags become stale noise.

I am removing only the prefix and the "first-commit" phrasing and leaving each sentence's description intact. ModBlocksTest's comments are rewritten the same way. In the item test, the assertion message becomes just "the translation key", which is message text only and cannot change whether the test passes. No behaviour changes, so nothing new needs testing. The suite should still compile and pass unchanged. Other test files probably carry the same prefixes, so I should search for "Issue " and "issue " across the test sources to catch them all.